The data-binding classes for the student app's layouts call the generic static inflate helper on ViewDataBinding. That helper no longer matches how the data-binding runtime expects generated bindings to inflate their layouts. Each binding, starting with MessageItemBinding, should inflate its layout the way the current runtime supports, so the app builds and screens inflate correctly.

MessageItemBinding has inflate overloads. The one taking a root, an attachToRoot flag and a bindingComponent, and the one taking only a bindingComponent, both cast the result of ViewDataBinding.inflate for R.layout.layout_message_item. The data-binding runtime the project now uses probably expects generated classes to go through inflateInternal. The generic inflate is likely deprecated or missing, which would break compilation. I keep the arguments exactly as they are: the layout id, root, attachToRoot, bindingComponent, and null/false for the short overload. Only the call target changes. The overload that takes just an inflater is not part of this rework, so I leave it alone, and the deprecated bind variants stay unchanged too.

The other bindings have the same two calls, including SourceTeacherItemBinding, UserNameBinding, LoginActivityBinding, MyEvaluationBinding, SignUpTopicBinding and PublishCommentBinding. They all need the identical change, and I still need to check the rest. A test should inflate each binding with and without a parent and confirm the returned object's root view is non-null and attached only when attachToRoot is true.